The table-style death announcement PDF cannot print names or places that contain letters outside WinAnsi, such as Ł or ř. Today, a deceased person named "Łukasz Dvořák" makes PDF creation fail instead of producing the document. These letters are common in Central European names, so the announcement has to render them correctly. A regression test should confirm that such names show up in the generated PDF's text.

DeathAnnoncementPdfCreator draws each row as a label cell and a value cell. Both the label and the value text are set with PDType1Font.HELVETICA at size 10. The standard Type 1 Helvetica only encodes WinAnsi, so showText throws whenever a value such as a name holds a character like Ł or ř. The javadoc on addTable already says this. The fix is to give the value text an embedded Unicode font. I load a PDType0Font once per document, right after the PDDocument is created, from the LiberationSans-Regular.ttf that PDFBox ships as a resource. I keep it in a valueFont field and use it in every place where value text is set at 230 pt, in each of the row-drawing helpers. Labels are fixed German text and stay in Helvetica. I also update the addTable javadoc so it no longer warns about the throw.

The test runs through the real path. It takes the sample retrieve document, replaces ">given<" and ">family<" with Łukasz and Dvořák, unmarshals the request and the sample response, and creates the PDF. It then extracts the text with PDFTextStripper and asserts that both names appear. This pins down both that creation no longer throws and that the glyphs come out as extractable text. The test file already imports DeathAnnoncementPdfCreator2, so I add an import for DeathAnnoncementPdfCreator.